Picking a station on the timetable station-select screen should hand the chosen station, tagged with the picked row's index, to the receiving screen in the field that screen actually reads. The selection call must also resolve, so the pick works again alongside the timetable tab work.

Today every branch of the pick action saves the station to history with viewModel.saveStationHis. It then calls ComposeSections.selectStation with a copy of the station that carries the row index in tag, so the receiver can tell which row was picked. The index now probably belongs in a field called payload on StationDTO, so writing it to tag either no longer compiles or puts it where nobody reads it. The selectStation call also probably resolves as a function living in app.ui2 rather than a member, which needs an explicit import.

I am only swapping the copy argument to payload = index in all three branches and adding the import. The branch structure and the history save stay exactly as they are. I still need to check that StationDTO has payload and that the receiving side of selectStation reads it. A test should pick rows at different indices and assert two things: the station reaching the receiver has a payload equal to that index, and it was saved to history first.